The search text field no longer compiles. The shared colour object now exposes its colours as properties such as background, theme, border, hint and white, and no longer offers the old getter functions. The text component has also renamed its parameters to color and fontFamily. The search field and its preview still use the old forms. I want the field and its preview to build again and to keep their current look: the same container, cursor, placeholder and text colours, and the same placeholder font.

Today SearchTextField and PreviewSearchTextField read every colour except the transparent indicators through getter calls: getBackground, getTheme, getBorder, getHint and getWhite. The colour API has probably moved to property access, as other code does with AppColors.theme and AppColors.background. If so, these calls no longer resolve. The placeholder also passes textColor and fontFamilyName to MelvobexText, which now seems to take color and fontFamily.

The fix is mechanical. I replace each getter with the matching property, keeping the same colour in every slot. The preview's focused and unfocused container stay background, and the cursor stays theme. Both placeholder colours stay border. The placeholder text stays hint, and the input text stays white. The default colors argument of SearchTextField changes in the same way. I could add the getters back onto the colour object as shims, but the rest of the codebase is moving to properties, so shims would only keep two styles alive side by side. Renaming at the call sites is cleaner. I keep the helvetica_neue_light font on both the placeholder and the text style, and the placeholder size and weight (dimen_14sp, W400) also stay as they are.

Any other caller of SearchTextField that passes its own colours may use the getters too, and still needs a look. A check should confirm that the project compiles. It should also confirm that the preview renders with the same container, cursor and placeholder colours as before, and that the placeholder keeps the light font.